The world-size accessors on the game controller have misleading names. The world width is exposed as getViewportScale, the world height as getVirtualWidth, and both also have duplicate aliases, getWidth and getHeight. Because of this, screen and layout code passes a "scale" where a width belongs and a "width" where a height belongs. I want one clearly named pair of world-size accessors that every screen and layout uses, so the viewport code reads correctly.

GameController computes the world width in create() as 1080.0f times the surface width over the surface height and stores it in viewportScale. getVirtualWidth returns the constant 1080 world height. getWidth and getHeight are documented aliases of those two. In BaseScreen the FitViewport is built from getViewportScale and getVirtualWidth, the background bounds use the same pair, and the toast manager uses getViewportScale. The back button's y position uses getVirtualWidth as the top of the world. Everything works, but the names say the opposite of what the values are. With aliases around too, some callers, such as the AI card fan and suit layouts, use getWidth and getHeight, while screens use the misleading pair.

I'll rename to getWorldWidth and getWorldHeight and drop the aliases rather than keep them. Keeping them would leave two spellings for one value. The values don't change, so layout should be identical: FitViewport gets the same numbers and the back button stays 20 units from the top. The comment tying the 1080 base in create() to the height getter needs the new names. Every caller of the removed getters across screens and layouts must switch over, which the compiler will catch. A quick check is that a 1080x1920 surface still gives a world width of 607.5 and a height of 1080.